Collision and picking code relies on a bounding box that is carried into place by a body's pose. Nothing currently checks that such a box lands where the body's position and scale put it, that a point exactly on a face or corner still counts as inside, or that growing the box by a second, shifted box covers the space between them. A regression there would silently break hit tests. I want this behaviour pinned by a focused geometry test.

A box is filled from raw vertex floats, giving bounds from (-1,-1,0) to (1,1,2). It is then transformed by a matrix array, here the bones of a scene Group. I have to call tick(0) and applyPose() first, because the bones probably only hold the pose once those have run. With the body at x = 10 and scaled by 3, the placed box should span x 7 to 13, y -3 to 3 and z 0 to 6. The corner (13,-3,6) must be inside, so containsPoint has to treat the bounds as inclusive. A point at x = 13.1 is just past a face and must be outside. The origin-side point (0,0,1) must be outside too.

Extending is the second thing to pin down. I build a second box by copying the first with the copy constructor, place the copy with a plain translation of -20 along x from Matrices, and extendBy the first box with it. I chain the placement call onto the new copy, so it has to return the box it was called on. I am not fully sure whether the copy carries the local bounds or the already placed ones. Either way the merged box spans past x = 0, so (0,0,1) must then be inside. That is the assertion that catches an extendBy that replaces the bounds instead of joining them.

I use a Group rather than a hand-built matrix. That way the test covers the path real bodies use, where position and scale come together in the bones, and not just a single matrix multiply. The imports for assertTrue, BoundingBox, Matrices and Group come along with it. The exact-corner point is deliberate, because it is the case most easily broken by a strict comparison.